When the bind-package screen reloads its game after the download info is filled in, it casts the result to a concrete download type and crashes if the emitted DlApk is a different kind. The refreshed game should join download tracking whatever its concrete type, so the screen no longer risks crashing.

In BindPackageViewModel.loadGame, the stream from DownloadFacade.fillDownloadInfoStream emits a DlApk. The consumer stores it in the game field and then passes it to trackDownload with a cast to DownloadItem. The comment there already warns that the cast throws if the emitted object is not a DownloadItem. Nothing in the stream's type promises a DownloadItem, so the crash depends on what the facade happens to return. Other view models such as GiftDetailViewModel register a plain DlApk through onDownloadChanged. I'll use that same entry point from BaseDownloadHelper here. That removes both the cast and the DownloadItem import, so I don't have to force the facade's output into a narrower type.

I still need to check that onDownloadChanged on BaseDownloadHelper accepts a DlApk and does the registration that trackDownload did. I also need to check whether trackDownload has other callers. A test should emit a DlApk that is not a DownloadItem and confirm that game gets updated and the item is tracked, with no exception.